In local mode, when "Update now" sends the install request and the hub does not answer, or the request fails, the button stays disabled and the user is told nothing. An odd reply can also crash the screen. The button should become usable again with a clear message in both cases.

Right now updateInLocalMode disables buttonUpdateNow to stop repeated install requests. The comment says it is re-enabled only in onSuccess, and the onFailure override for string responses is empty. The client is set to zero retries and a 2000 ms timeout. So when the hub is unreachable or slow, the failure callback does nothing: no feedback, and the button stays greyed out until the screen is reopened. In onSuccess the body is turned into a JSONObject and its "message" is shown. Only JSONException is caught, but the message string is probably cut out of the response earlier in that block. A short or unexpected body can then throw StringIndexOutOfBoundsException and escape the handler before the button is re-enabled.

I'll widen the catch to take both exceptions, so any malformed reply shows "Unknown response from Amie hub" and still reaches the re-enable. In onFailure I'll show the shared connection_error string in a snackbar and re-enable the button. That matches how the other screens report an unreachable hub. I'll reword the comment so it says the button comes back once the hub answers or the request fails. Tests should cover three cases: a timeout or error leaves the button enabled and shows the connection error; a truncated or non-JSON body shows the unknown-response snackbar; and the button is enabled in every case.